The pest scouting screen and its dialogs contain redundant statements. A click listener is registered twice, a layout is hidden twice in a row, and a date check tests the same condition twice. This clutters the code and makes readers wonder whether a different field was meant. The duplicates should go, with behaviour left exactly as it is.

In PestScoutingActivity, the listener setup calls buttonAddPesticideUsed.setOnClickListener(this) twice. The reset path calls linearLayoutCottonType.setVisibility(View.GONE) twice in a row. The sowing date callback checks displayDate.trim().length() > 0 && displayDate.trim().length() > 0. Each second copy is idempotent or logically redundant, so dropping it changes nothing at runtime. The same patterns turn up in AddPesticideUsedDialog's use-date check and in AddPestDetailCustomDialog, which sets etTotalAreaAffected visible twice, so I clean those as well.

The main thing to check is whether any duplicate was really meant to name another variable, such as a different button, layout or date string. If so, the right fix would be to correct the name, not delete the line. The surrounding comments describe only a non-empty display date check, and setting a listener or visibility twice is a no-op, so plain removal fits. A test can confirm that an empty or whitespace-only display date leaves btnSowingDate's text and tag unchanged, and that a non-empty one applies both.